Saving a rotated copy of a photo still relies on an older file helper and on old accessors of the photo and the activity. The rest of the module has moved away from these. It should use the same image-file helper and property access as the other save paths, so it builds and stays consistent.

Right now `SaveCopiedRotatedPhotoCoroutine.execute` does the following when a rotated bitmap is present:
- It gets a target file from `FileUtils.getFile`, named with the current millisecond time plus ".png".
- It writes the bitmap with `BitmapUtils.saveToFile`.
- Only on success, it recycles the bitmap, overwrites the entry at `activity.getCurrentIndex()` in `photo.getPhotoPaths()!!`, and calls `notifyDataSetChanged` on the adapter.

The sibling `SaveRotatedBitmapCoroutine` and `PhotoAlbumActivity` are moving to `FileUtil.createImageFile`. `PhotoPreviewActivity` now exposes `currentIndex` and `photoAdapter` as internal properties. So the old helper and accessor calls here are probably left behind by that migration.

I'll switch to `FileUtil.createImageFile`, `activity.currentIndex` and `photo.images`, and leave the logic alone. I'm not adding a wrapper under the old names, because every caller is converging on the new helpers. The non-null assertion and indexed write still throw if the list is null or the index is out of range. I'm not changing that here. The full-list refresh also stays. I still need to check that `Photo` really exposes `images` as a mutable list.

A test should check two things. After a successful save, the entry at the current index holds the new file's absolute path. On a failed save, the list is untouched and the bitmap is not recycled.